The setter/getter generator mishandles several common class layouts. Array fields written as "int[] zahlen" and fields whose type merely starts with a known type name, such as "StringBuilder", are treated as simple attributes. Private methods like "int summe ()" or "boolean leer()" are also read as fields and get accessors. When one field name is a prefix of another, as with wertMax and wert, the shorter field never gets its setter or getter. Classes with blank lines after the closing brace come out with mangled endings. Only real simple-typed fields should get accessors, every such field should get both, and the class body should stay intact.

The attribute scan looks for each occurrence of the modifier, cuts the text just after it, and checks whether the rest begins with "int", "String", "double", "boolean" or "char". It only tests the prefix. So "int[] zahlen;" counts as an int, and after skipping to the first space the name comes out as "zahlen". The existing "[]" check only catches the spaced form "int [] a". For the same reason "StringBuilder s" is taken for a String. Requiring a space right after the type name fixes both: "int[]" and "StringBuilder" no longer match, and "int [] a" still reaches the "[]" check.

Methods slip through the same way. "private int summe () {" gives the name "summe", and "private boolean leer() {" gives "leer()", because the first space comes after the parentheses and before any semicolon. Both are then stored as fields. I want to reject a candidate if the name itself contains "(" or if the text right after the name, trimmed, starts with "(". That covers both spacing styles. It only adds to the existing !array condition, so normal fields like "int x = 5;" are unaffected.

Two more problems. When indexOf finds no further modifier it returns -1, and the code still takes a substring starting at modifierLength minus one, which is a meaningless slice. A break on -1 ends the scan cleanly. Also, ersetzen drops exactly the last two characters, which assumes the input ends with a newline followed by "}". If blank lines follow the brace, it cuts whitespace instead, and the original brace stays in the middle of the output. I prefer cutting at the last "}" and stripping trailing whitespace, so the generated "//Setter" block sits right after the last member, however the file ends.

The duplicate check is too broad. It skips a field if its setter or getter name appears anywhere in the text. With wertMax declared before wert, setWertMax and getWertMax are generated first, and then "setWert" and "getWert" are found inside them, so wert gets nothing. Checking for the method name followed by "(" or " (" means only a real declaration or call counts. Existing accessors like getS are still recognised, and the getters added earlier in the run are still seen, since the check runs against the growing text. A side effect is that a call such as setWert(5) elsewhere in the class also suppresses generation. I can accept that, and the comment should say so.

Edge cases: a name that contains the method name followed by a parenthesis, such as "resetWert(", would still count as a match. That is much rarer than the prefix clash I am fixing. Both the setter and getter checks need the same change, or they disagree.

The attribute-rules test should use one class that has all of this: "int[] zahlen", wertMax before wert, both method spellings, and trailing blank lines after the final brace. It should assert that nothing is generated for Feld, Zahlen, Summe or Leer. It should assert that both setWert and getWert appear with their exact signatures. It should assert that the output goes straight from "return s;" and the closing brace of getS into the "//Setter" marker. The existing checks for long being ignored, x getting accessors, and s keeping its single getter should stay.